Full-screen video ads and reward video ads store their cached ad info in the same slot. Caching a full-screen video ad overwrites the reward video's cached info, and the other way round. When an ad is restored from cache, the wrong ad's data can come back. Each ad type should keep its own cached ad info, so that restoring a full-screen video ad never picks up reward video data and reward caching is not disturbed by full-screen caching.

Right now the full-screen branch in AdCacheStore, the one matching ObvaDexAdNative.FullSreenVideoListener, writes its ad info under REWARD_CACHE_AD_INFO. The existing comment says that key has the same string value as REWARD_CACHE_NEW_AD_INFO, "RewardVideoCacheNewAdInfo". So the two ad types share one stored value, and whichever was cached last wins. The reader in AdRequestTask also looks up "RewardVideoCacheNewAdInfo" for full-screen ads. That means parseAdInfo runs on whatever sits in that shared slot, which may be a reward ad's info. Meanwhile the position id, orientation and size come from the separate FSVideo* keys. The restored ad can end up mixing fields from two different ads.

The fix is a dedicated key, "FSVideoNewAdInfo", named in line with the other FSVideo* constants. I'll drop REWARD_CACHE_AD_INFO completely rather than keep a second name for the reward key. Its only purpose was this alias, and an alias is what caused the clash. The reader in AdRequestTask must change in the same step to read "FSVideoNewAdInfo" in both its empty check and its parseAdInfo call. It uses string literals, so it won't fail to compile if it is missed. I still need to search the project for any other place that references REWARD_CACHE_AD_INFO or reads the old literal for full-screen ads.

One edge case: full-screen info already stored under the old key is not migrated. After the upgrade the new key reads empty, so newAdInfoAD becomes null until a fresh full-screen ad is cached. A test should cache a reward ad, then a full-screen ad, and check that each key still holds its own info. It should also check that restoring the full-screen ad uses the full-screen info.